Static state leaks from one Robolectric test to the next. UriUtils keeps the first Context it is given, and ButterKnife's click guard can stay disabled after a test ends early. Today each test family resets these on its own, and every test should start clean without needing its own reset.

Right now HomeBase's freshRouter clears UriUtils.mInstance through ReflectionHelpers, because otherwise UriUtils holds an Activity from an earlier test. CampaignTest does the same reset with raw java.lang.reflect.Field. Shop re-enables DebouncingOnClickListener.enabled, which ButterKnife sets back only from a posted task that a short test may drop. Three copies in two styles means any new AppTest subclass can miss one, so I'm moving both resets into AppTest's existing @Before loggedOut, next to LoginHelper.logout(). I'm using ReflectionHelpers because HomeBase already uses it.

In this file I'm dropping the UriUtils reset along with the UriUtils and ReflectionHelpers imports. freshRouter keeps only the clearNextStartedActivities call. JUnit runs a superclass @Before before the subclass one, so the reset still happens first. A good test is one where a Home test runs after a Campaign or Shop test and still sees correct routing and clicks that work.